The session type is still referred to as CapaSession2 in the video template controller module's session factory and in the other session factories. Those references should move to CapaSession, so the DI graph offers one consistently named session binding. Until they do, the factories are out of step with code that already expects CapaSession.

Right now this SessionFactory implements Factory<CapaSession2>. Its get() delegates to the static provideSession, which asks VideoTemplateBuilder.ControllerModule for session(). Preconditions.checkNotNull wraps that call, so a null session throws a NullPointerException with the non-@Nullable @Provides message. The factory keeps no cache and calls the module again on each get(). The fix is to swap the import and all three type mentions over to CapaSession and leave the behavior alone. I prefer that over keeping an alias or adapter type, because then no class named CapaSession2 is left around.

The same rename is needed in the sibling factories: cover edit, time crop, video template crop, top template, post inject and template progress. The classes that own these bindings probably need their session() return types updated as well, ControllerModule in particular. I'll check that instance.session() now returns CapaSession, or the build will fail. A test should pin down that provideSession returns the module's instance unchanged and that it still throws on null.